Ads loaded and shown through the classic fullscreen API (interstitial, rewarded, app open) leave no trace in the ad-quality analytics or the event viewer. Loads, no-fills, impressions, clicks, rewards and closes from these placements are simply missing, so the data and the viewer do not match what the user actually saw. These placements should report the same events as the rest of the SDK: a matched or unmatched request for each load, and the shown ad's events. Show errors should report durations, such as the delay before the show and the time until the failure, rather than raw timestamps.

NotifierService already routes events: it checks the notification policy, sends an ad-quality request through the tracker, and saves a viewer event on its own coroutine scope. Every entry point takes an ImpressionInfo, though. onLoadResult, onFinishedPhases, onImpressionError, onDestroyed, trackBufferedAdReceived and trackNotification all do. The classic fullscreen placement has no ImpressionInfo. It holds the public LoadResult from its waterfall and an AdController. So the classic path cannot feed the service at all, which is why its events never show up.

I will not build a second notifier for the classic path. I will move the service onto InternalLoadResult and give that type a way to be built from a public LoadResult, along with the placement id, ad type, custom properties and a load count that serves as the lifecycle count. The placement keeps a counter of its loads for that. The tracker stays an AdQualityRequestBuilder, whose buildAndSend reads InternalLoadResult. This keeps one set of policy checks and one viewer pipeline, so classic and newer placements stay consistent. The constructor's trackingContext parameter is not used in the service, so it goes, and every construction site needs updating. I also make tracker non-private, probably so code outside the service can reach the builder. I should confirm which callers actually need that.

Shown events need an entry point. The service has only an error-specific method and the generic notifyAsync plus trackNotification pair. I will add one method that takes an AdEvent2, the load result and optional ShowDetails. It sends through notifyAsync as the policy allows, then records the viewer event. The placement's show listener can call it for impressions, clicks, closes and, through the reward listener, for EarnedReward.

ShowDetails changes shape. The builder maps closeForced, showDelay, timeToShow, timeToClose, showError and creativeType into its DTO, so onImpressionError has to pass durations instead of the raw showStartTime, timestampSdkShow and timestampClick. The show delay is timestampSdkShow minus showStartTime, and it is null if either value is missing. The time to show is timestampClick minus showStartTime, falling back to zero when there is no start time. The time to load is null here. The same ShowDetails still feeds both the request and the viewer payload.

The saveViewerEvent.execute call now names its arguments uuid and payload. Its signature has to match, and I need to check that. Other edge cases: onDestroyed still accepts a null result and passes a null lifecycleId. ManualClose, ReachedRequestLimit and ConfigurationError still have no viewer type, so they produce no viewer entry. On the placement side, a NoFill should still notify as an unmatched load, because it carries a load result. Request errors and disabled app or placement have no result, so they send nothing. When a later successful load replaces the loaded ad, the load's notifier state has to be replaced along with it.

Tests should pin down several things. onImpressionError should compute showDelay and timeToShow correctly, both with and without a start time. The new show-event method should send a request only when the policy allows, but always attempt the viewer save for types that have one. A classic load should give a MatchedRequest on success and an UnmatchedRequest on no-fill. The conversion from LoadResult should keep each instance's success, failure or unused state and the lifecycle count.